When a floor's zone has no label point with its id, it loses its centre: the centre becomes null. If a floor has no label points at all, the per-store triangulation step is skipped for every store. Such stores should keep their own centre and still be triangulated, so they render and label correctly.

Today the block in MapDataLoader that builds poiPointMap and then walks labels.getStores() only runs when soPoiList is non-empty. The comment above it says this step runs once for every store, plans and schemas alike. So a floor without POIs silently skips the per-store work for all of them. Inside the loop, any store with an empty getStoreList() gets setCenterPoint(poiPointMap.get(id)). That sets null when no POI shares the id, which throws away the centre the store was parsed with. MapParser does the same thing with poiMap.

I'll make the block depend only on labels.getStores() being non-null. The centre is overwritten only when the map actually contains the id, and the same guard goes into MapParser. The fix is to skip the assignment, not to fall back to some computed point, because the parsed centre is already correct. I still need to confirm soPoiList is never null here, since the loop iterates it directly. A test should pin down a few things. A zone covering nothing and without a label point keeps its parsed centre, and its 3D centre is derived from that centre. A plan with a label point still takes the POI's position. Both parsers agree on this.